The intent that opens the Terminos screen for the local terms and purchase-help pages is stored in a variable named `Y`. The name says nothing about what it holds and makes these handlers hard to read. Give it a descriptive name wherever it appears, with no change in behavior: the same pages, titles and navigation as now.

In the WebView's URL handling, two branches build an Intent to Terminos. One is for the terms page and loads the tos.html asset. The other runs when the URL contains "ayudacompra" and loads ayuda_compra.html, with stopLoading keeping the WebView on the transaction page. Both branches put the "url" and "titulo" extras and then call startActivity. Each branch declares its intent as `Y`, and Miperfil's terminos case does the same thing under the same name. The single letter is opaque, so I'm renaming it to `terminosIntent`. That name says both what it is and where it goes.

I'm using the same name in all three places on purpose, so the pattern reads the same everywhere. Each declaration sits in its own block, so reusing the name in both WebView branches causes no clash. I'm not pulling the repeated code into a helper. That would be a structural change, and this is meant to be only a readability rename. The extras, titles and target class stay exactly as they are, so any test just needs to confirm that Terminos still receives the same "url" and "titulo" values.